The order detail fragment's binding class calls its data binding base class through short, unclear single-letter methods (a, b, c), and overrides hooks under those names too. The meaning of each call depends on its argument list, so it is hard to read. The class probably does not line up with the names the base class actually declares. The same pattern appears in the profile, quotation, worker-create and add-worker bindings. The bindings should use the base class's real, descriptive names so that they compile against it and behave as generated bindings should.

Today the constructor maps views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls b(toolbarOrderDetail) to tie the toolbar binding in as a child and a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and calls c(). The class overrides a(int, Object, int) to route field 0 to the toolbar, and b() to snapshot and clear the flags under the lock, then calls a(toolbarOrderDetail) to run the child. So "a" carries four unrelated meanings, and which one applies depends only on its parameters. The @Override markers also only hold if the base class has methods with those exact names. I doubt it does, so these hooks probably never override anything.

I'm renaming every call and override to the base class's descriptive API. The names are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm not adding a compatibility layer with the short names, because that would keep the ambiguity alive. The bodies stay as they are: the binding count of 8, the single observed field, the 0x2 flag value and the order of calls. The rename has to be the same in the profile, quotation, worker-create and add-worker bindings. That covers the static form ViewDataBinding.executeBindingsOn and the add-worker comment that refers to a(). Any other binding classes that use the short names still need a look.

A test should inflate this layout and check a few things. The toolbar binding must be linked as a child, and invalidateAll must also invalidate the toolbar and schedule a rebind. onFieldChange must return false for any id other than 0. After pending bindings run, hasPendingBindings should report nothing left for either binding.